Messages pushed to the renderer from other threads can occasionally be lost or corrupt the list being processed. This happens because the swap of the double-buffered message index in onDrawFrame races with producers appending at that moment. Buffer switching must be atomic with respect to pushers, so every message is processed exactly once.

Right now onDrawFrame reads messageArrayIndex, flips it between 0 and 1, and then drains systemMessageArray and systemMessageManyValueArray at the old index. The flip has no synchronization. A producer thread that read the index just before the flip can still append to the buffer the GL thread is now iterating. That can drop the message when the buffer is cleared, or throw a concurrent modification error on the ArrayList. The fix is to do the read-and-flip inside the same lock the pushers hold. The comment says that lock is the pushers' lock, and it is the Object.class monitor. I don't introduce a new lock object here because both sides have to agree on one monitor.

I keep the critical section small and hold the lock only for the swap. Draining runs outside it, so producers aren't blocked during rendering. This only works if every push path really does synchronize on Object.class and reads the index inside that block. I still need to check the pusher methods in other files, and probably align them. A test should push from several threads across many frames and assert that every message is handled exactly once, with no exception.